The default password is hard-coded as "123456" in the auth service interface, and user creation repeats the same literal. Deployments need to set their own default password in configuration without rebuilding, and every place that assigns it should read that single configured value.

Right now IAuthService declares DEFAULT_PASSWORD as the literal "123456". The user-creation code in UserAction does not use that constant at all. It builds the MD5 from its own "123456" plus the account code. So changing the default means editing source in more than one place. I want the value to come from an "auth" resource bundle under the key auth.defaultPassword. I'll read it with ResourceBundle.getBundle when the constant is initialized, so it stays a static final on the interface and existing references keep compiling.

A trade-off is that a missing bundle or key now throws when the interface is initialized, not at the point of use. So the auth.properties file has to ship on the classpath, probably set to "123456" so that current tests logging in with that password still pass. Beyond the interface itself, UserAction's two hard-coded literals should switch to IAuthService.DEFAULT_PASSWORD. A test should create a user and confirm that login succeeds with the configured password.